In the moment list screen, the "more" action-sheet handler and the report-response callback hold a few throwaway local variables that only pass a value along once. Tidy them so the code reads more directly, with no change in behaviour.

Right now `more(int postion)` fetches the item into `data` and then copies it into a final `momentsBean`. It also stores the cancel label in `mStrings` before passing it to the `AlertView` constructor. In the report callback, the result of `ResponseUtil.handleResponseBody(response.body())` goes into `isComplete`, which is tested exactly once. None of these locals adds meaning, and the double binding of the item is confusing. So I'll assign `momentsBean` straight from `mAdapter.getData().get(postion)`, pass `context.getString(R.string.cm_cancel)` inline, and call `handleResponseBody` directly in the `if`.

The evaluation order stays the same. The label is still resolved from the same `context` before the dialog is built, and the response is still handled only after the `isFragmentSafe()` check. `momentsBean` stays final, so the anonymous listener can still capture it. I'm leaving the redundant `getContext() != null && getContext() != null` check and the `postion` spelling alone, since they're outside this cleanup. No new tests are needed. The existing report flow should behave identically: the event is logged and the success toast appears only when handling succeeds.